In the permission result handling of UnityPlayerNativeActivity, the list that gathers permissions still not granted is called tmpArray. That name says nothing about what the list holds, which makes the permission-retry logic harder to follow. It should be renamed so the code reads clearly, with no change in behaviour.

In the permission callback, the code walks allPermissions, re-checks each one with ContextCompat.checkSelfPermission against UnityPlayer.currentActivity, and adds any permission that is not PERMISSION_GRANTED to a local list. It also sets isMust to true. That list is named tmpArray, which hides its purpose. It is not temporary scratch space; it is the set of permissions the user still has not granted. The comment above it already notes that state is re-checked rather than read from grantResults. A name like missingPermissions makes that intent obvious wherever the list is used later.

This is purely a rename of a local variable, so behaviour stays the same. The one thing to verify is that every later use of tmpArray further down the method is updated too, probably where it is turned back into an array or passed to a new permission request. Otherwise the code won't compile. No new test is needed beyond confirming that it builds and that the permission flow behaves as before.